The view callbacks that presenters use to start and stop the loading overlay are called showMessageRes and showStatus. They take a request code, yet their names suggest showing a message or a status. Rename them so the view contract says plainly what happens: loading starts, and loading ends.

In ColorMatchPresenterImpl.search, the presenter calls getView().showMessageRes(requestCode) before runInBackground. In both onSuccess and onError it then calls getView().showStatus(requestCode). The fragments only compare that code against their own requestCode and toggle a loading overlay, so the names hide what the calls do. The parameters in BaseView are even named "status", although the value is a request code. I will rename the pair in BaseView to showLoading(int requestCode) and hideLoading(int requestCode), and leave the semantics as they are. Adding new methods and deprecating the old ones would leave two names for one thing on every view, and the interface is internal.

Because BaseView changes, every implementer and every caller has to move together. That means this presenter, TipsPresenterImpl, ColorDetailsPresenter, ColorCombinationPresenterImpl, ColorDesignPresenterImpl, ColorPickerFragment and ColorMatchFragment. Other views probably implement BaseView as well and still need a look, and so do the comments that mention the old names. A test should confirm that the order is unchanged: showLoading runs before the search, and hideLoading runs with the same code on both success and error, including on retry.